Tidy up the async task in the friend request adapter that loads a requester's vCard. It takes a list position it never uses. Its post-execute handling spreads the stale-row check, the success case and the failure case over three branches, and two of those branches set the same text. It also wraps the cache write in a null check on a copy of domain_id. Behaviour must stay exactly as it is today: only the row still showing this request is updated, the avatar loads only on success with a non-empty URL, and the result is always cached.

Right now getView starts getUserInfoAsynTask with the requester's user name, the row position, the icon view and the name TextView. The task keeps position in a field, but nothing in the class reads it. Whether the row is stale is decided by comparing domain_id with tv.getTag(), not by position, which is correct for recycled rows. I'm dropping the parameter and the field, and updating both construction sites in getView. Both sites pass fre.getUser_name(), so apart from the argument list they stay as they are.

onPostExecute currently has three branches. The first is an empty one for the stale-row case that holds only a comment. The second is for LOAD_SUCESS: it loads the round-corner image when image_url is non-empty and then sets user_name. The third, for failure, only sets user_name. So whenever the tag matches, the name is set whatever the result, and the image depends on success plus a usable URL. I can fold this into one positive check on the tag. Inside it, the image call is guarded by result==LOAD_SUCESS together with the URL checks, and setText follows unconditionally. The stale-row comment moves up beside that check, so nobody later "fixes" the missing else branch.

The cache write copies domain_id into uuidDomain and checks it for null before putting the entry into userFriendsTemp_Map. The constructor already calls domain_id.indexOf and substring, so a null domain_id would fail there, long before onPostExecute runs. That makes the guard dead code, and I'm removing it. The put itself stays unconditional, outside the tag check. That matters: the existing comment explains that a failed lookup is cached too, so the next bind takes the map branch in getView and does not start another task. On failure image_url stays null and vcard_sex stays 0, as before. I'm keeping sign's default of "" unchanged.

A test should pin down four cases. With a matching tag and success with a non-empty URL, the image loads and the name is set. With a matching tag and success but an empty or null URL, only the name is set. With a matching tag and failure, only the name is set. With a mismatched tag, neither view is touched. In every case the map should end up with an entry keyed by domain_id.